Tapping a vehicle twice quickly makes the passenger app start two payments for the same fare. Only one payment should go out per tap burst. Separately, if the advertiser fails to restart during a payment's rebroadcast loop, the payment should not get stuck. The loop should keep retrying, and the normal timeout should still end the payment.

Right now payVehicle launches a new coroutine for startPayment on every call. The guards inside startPayment that reject a second payment only take effect once the first payment's row has been stored. So two taps in quick succession both get past them and each starts its own payment. I'll keep a reference to the launched job and drop the call while that job is still active. A lock inside startPayment would also work, but checking the job at the entry point is simpler, and it leaves the existing guards in charge once the row exists. A test should tap twice, wait for Paying, and find exactly one stored row.

In the rotation loop, advertiser.start is called each second while inFlight is still the same flight. If that call throws, the exception probably ends the coroutine, and the payment stops being rebroadcast. I'll wrap the call in runCatching and ignore the failure. The next pass then retries, and the timeout still decides the outcome. I won't make the failure end the payment, because one failed restart shouldn't abort a payment that may still be acknowledged.